The visit menu layer's cleanup hook is named `c()`, which tells subclass authors nothing about when it runs or whether to override it. It also reads the button z-order through an accessor name that no longer fits. Give the hook a descriptive name and align the z-order lookup with current naming, with no change in behaviour.

In VisitMenuLayer, the cleanup path calls releaseControls() and then a protected no-op hook named `c()`, before releasing gameContext. Subclasses override this hook to do their own teardown, but the single-letter name hides that contract. I'll rename it to `onCleanup()` at both the declaration and the call site. I'll keep it protected and empty, and keep it in the same place in the sequence: after controls are released and before the context goes. Any subclass that overrides `c()` probably needs renaming too, and I still need to check for those. Otherwise its override would quietly stop being called and its teardown would be skipped.

In the button setup loop, the z-order comes from MenuLayouts.getMainMenuItems()[j]. That item's accessor is now called getLayer() rather than getZOrder(), so the call has to follow. The main-menu table is still indexed by j, as the comment says. This is part of a wider naming pass; other classes are renaming accessors in the same way. A test should check that a subclass's cleanup override still runs before the context is released, and that button layering is unchanged.